Converting Kotlin types to Java types handles arrays wrongly. A one-dimensional array's name comes out with an extra pair of brackets. An invariant `kotlin.Array` whose element is itself generic collapses to the plain array class, so the element's generic information is lost. Both should be reported accurately.

When naming an array type, the code walks `componentType` with `generateSequence(type)` and uses `count()` as the dimension count. That sequence starts with the array class itself and ends with the non-array element class, so it holds one more entry than there are dimensions. `int[]` therefore renders as `int[][]`. The fix is to subtract one from the count. Tests should check `int[]` and a two-dimensional array so the off-by-one is pinned down.

In `toJavaType` for `kotlin.Array`, `null` and `KVariance.INVARIANT` currently return `javaType` directly. Only in and out projections inspect the element type. So `Array<List<String>>` loses its parameterization, even though in/out variants of the same element produce `od.a_2`. I'll route invariant through the same branch and keep only star (null variance) on the plain class. A test should cover an invariant generic element, which should yield `od.a_2`, and an invariant plain element, which should still give the plain array class.